Calling initClient again while an earlier init is still running can leave the client in a bad state. The replaced init's cleanup can mark loading as finished and forget the newer init, so later callers stop waiting and may run with no device id. Also, a daily-credit check made without a device id probably still uses up that day's claim. The device id must still be available after a repeated init, and a missing id must not cost the user the day's credit.

Today initClient cancels the old initJob and launches a new one at once. The completion handler on each job sets reloading to false and initJob to null without checking which job finished. When the cancelled first job completes, its handler wipes out the newer job. Anything that joins initJob then goes ahead too early, including dailyCredit and probably the device-id loading. So I make the handler act only when initJob is still that same job. There is a catch: the handler is attached inside also, before the assignment. If the job finished before initJob pointed to it, the identity check would never match and the state would never clear. So I create the job lazily, assign it, and only then start it. That closes the ordering gap without adding a lock.

In dailyCredit, the check for an empty deviceId currently runs after the IO block that decides skip. That block appears to record the current day, given the note about clamping a stored day. So with no id, the day is probably marked as claimed and the credit is lost. I move the empty-id return ahead of that block. The test calls initClient twice with an empty deviceId, waits for the first job, and then expects loadDeviceId to return a 32-character id.